The About settings controller, and its sibling preference controllers, call AndroidX Preference methods under short, unclear names such as F0, C0, J0, Preference.d and b. That makes the rate-it, visit-site and debug-panel rows hard to read and maintain. They should use the library's public, readable API names and behave exactly as they do now.

AboutPreferences implements Preference.d and overrides b(Preference) as its click handler. The rate row's summary is set through F0 with the formatted "5.8.1" version string, and the row is wired to the controller through C0(this). The debug panel row is hidden with J0(false) and gets C0(null). The visit-site row is wired with C0(this). From how the sibling controllers use the same letters, F0 is setSummary, C0 is setOnPreferenceClickListener, J0 is setVisible, and the d/b pair is OnPreferenceClickListener/onPreferenceClick. I will swap each call for its named equivalent rather than add wrappers or comments that explain the letters. Wrappers would keep the unclear names alive and add indirection. The named methods are the real public AndroidX API, so the class compiles against the library as it is.

Behaviour must not change. The rate row still shows the formatted version, and the debug panel stays invisible with no listener, so its branch in the handler is still not reached through this setup. Both the rate and visit-site rows still route clicks to onPreferenceClick, and the comparison against rateItPreference stays as it is. The same renaming runs across the account, appearance and connection controllers, which probably should go together so the shared base class and listener types line up. A test should check that the rate summary text contains the version, that the debug row is hidden, and that clicking the rate row fires a view intent.